ControlsLayoutEventListener switches the player chrome with explicit setHideChrome(...) calls, which reads like Java against ControlsLayout. The listener should use ordinary Kotlin property assignment instead, with the same visibility behaviour on every telemetry event.

Today the listener shows the chrome by calling layout.setHideChrome(false) on PLAYING, PLAYER_INITIALIZED, PLAYER_LOADED and FIRSTFRAME_RENDERED, and hides it with setHideChrome(true) on VIDEO_ERROR. ControlsLayout is a Kotlin class, so hideChrome is probably a var there, and the setter call is just the Java-facing form of it. Writing layout.hideChrome = false or true compiles to the same setter, so behaviour does not change. I am only changing these two branches. The PLAYER_RELEASED and HIDE_CHROME branches, which remove showRunnable and fadeRunnable, stay as they are.

Nearby, ControlsLayout now exposes its runnables as public @JvmField fields, and a Java listener has moved to PlayerListenerAdapter. I still need to check that hideChrome is really a public property with a setter, so that the assignment resolves. A test should check that each of the four show events sets hideChrome to false and that VIDEO_ERROR sets it to true.